The profile screen no longer builds against the shared code and libraries it uses. Its floating menu (Travel, Attendance, Leave) relies on builder methods, a listener, and a helper call that the menu components no longer offer under those names. Its image loading, photo upload, and camera-permission check call Picasso, OkHttp, and permission helpers through names that do not resolve. I want the screen to compile again and behave as before: the same three menu entries, the profile photo loaded uncached into both views, and the cropped photo uploaded as field "image".

Today the profile activity builds three floating-menu entries with setIconResource, setItemPosition, and ColorUtils.labelBackground. It implements the content listener through two methods named i and p, and closes the menu with rfabHelper.dismiss(). The floating item builder in app.core now exposes setIconRes and setTag, and ColorUtils offers createCornerDrawable(color, radiusPx). The listener interface in the label list declares onRFACItemLabelClick and onRFACItemIconClick. None of the calls here match those names, so the class cannot compile. LeaveReportActivity is being moved onto the same listener and setIconShadowColor, so I want both screens speaking one vocabulary.

The rest of the file has the same problem on the library side. The profile image is loaded with m.g().j(path).i(...).c(...).g(j.NO_CACHE).h(k.NO_CACHE).e(view). It imports single-letter classes from the Picasso package, and it is unclear what those names are meant to be. Reading the chain shows the intent: load the stripped path, use profile_pic as placeholder and error image, skip memory and network caches, and draw into imgCirularProfile and then into imgBackground. I will write it with Picasso.get(), load, placeholder, error, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), and into. The upload builds its body through Flow.create with ContentType.parse and wraps it with MultipartPart.createFormData. These become OkHttp's File.asRequestBody with String.toMediaTypeOrNull, and MultipartBody.Part.createFormData. The camera check moves from PermissionCompat to ContextCompat.checkSelfPermission, and the compressed bitmap is written with ImageCacheWriter.write into the same HDFC_IMAGES cache folder.

I could add thin app.core adapters carrying the old names so the activity stays untouched. That would keep the unclear names alive and split the floating-menu API across two spellings. Calling the libraries and the app.core classes directly removes a layer and keeps the activity readable. The newer OkHttp extension functions also avoid the deprecated static factories.

The behaviour must not shift. The menu tags stay 0, 1, and 2 in the same order as Travel, Attendance, and Leave, and only Attendance keeps setLabelSizeSp(14). Both label and icon clicks still route to onMenuItemSelected. The helper call replacing dismiss must still close the menu after a choice; I believe collapseContent is the right call on RapidFloatingHelper, but that class still needs a look. The path stripping with replace("Profile\\", "", false) stays as it is. The compression loop and its 2048 KB threshold keep their logic, and only the writer call changes. The upload keeps field "image" and the file name "profile_" plus the user id plus ".jpg", so a null id still gives "profile_null.jpg". I am passing the same media-type string "COL_IMAGE/jpeg" through, and its value deserves its own look separately from this rename.

Other things have to line up too. The Picasso dependency must be a version that provides Picasso.get(). OkHttp must be new enough for the Kotlin extension imports. androidx.core has to be on the classpath for ContextCompat. ImageCacheWriter needs a static write(stream, File) signature that matches how it is called. The other activities using the floating menu probably need the same renames, and the old import lines for ContentType, Flow, MultipartPart, ImageFileWriter, and PermissionCompat go away.

A test should first confirm the module compiles. It should then check that the three items carry tags 0, 1, and 2, and that tapping either a label or an icon calls onMenuItemSelected and closes the menu. The upload test should confirm the request carries a part named "image" with the expected file name. Where practical, it should also confirm that the Picasso request for a "Profile\…" path loads the stripped path with both no-cache policies.